PooledBufferOutputStream only takes our own BufferPool type, so it can't share buffers with the Glide ArrayPool the rest of the app uses. It should borrow its byte buffer from Glide's pool, so image loading and this stream reuse the same memory instead of keeping two pools.

Right now the stream keeps a BufferPool field. Both constructors accept one, with the two-argument form defaulting the size to 65536, and the buffer comes from pool.get(bufferSize, byte[].class). That call shape already matches Glide's ArrayPool, so I can switch the field and both constructor parameters to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool without changing the fetch call. I'd rather do that than write an adapter that wraps ArrayPool behind BufferPool. An adapter would keep a second abstraction around that adds nothing.

Release and close probably hand the buffer back with pool.put, so I still need to check that call resolves against ArrayPool. ArrayPool's get may return an array larger than requested, so I should check that flushing uses buffer.length as the capacity and not bufferSize. Every caller that builds this stream will have to pass an ArrayPool. A test should pin down that the buffer is taken from the pool on construction and returned on close.